The push-policy tests wrap every `git push` by hand: they build the argument array, call the fixture's git helper, and keep the output in a field of the test class. A new test class for branch naming and tag rules needs exactly the same push-and-inspect step, and copying the wrapper again would mean two copies that can drift apart. Pushing to origin as a user, and then reading git's output and exit code, should be something the shared host fixture does itself. Both test classes should then use that one step.

Right now PushPolicyTest has its own `push(user, refspecs...)`. It builds a `String[]` of length `refspecs.length + 2`, puts "push" and "origin" in front, copies the refspecs in with `System.arraycopy`, and passes the array to `f.git(clone, user, args)`. It saves the returned text in an instance field `out` and returns `f.exitCode`. The assertions use that `out` field for the substring checks on rejection messages, and many `assertEquals` calls also use it as the failure message.

I want the same operation in a new NamingTest, which pushes branches and tags and checks the "*** [...]" lines. The obvious shortcut is to copy the helper and its `out` field into that class as well. That repeats the argument-building code and a second place that holds state. The fixture already records `exitCode` from the last git call, so the push belongs there too, next to the state it already keeps. I'm adding a public `out` field to HostFixture and a `push(File clone, String user, String... refspecs)` method. It builds the arguments as a list ("push", "origin", then the refspecs), stores git's output in `out`, and returns `exitCode`. The fixture's method takes the clone explicitly, like `git` and `commit` do, so it has no notion of a current clone.

I'm keeping the one-line `push(user, refspecs)` in PushPolicyTest, now delegating to `f.push(clone, user, refspecs)`. Every call site keeps its shape that way, and the test that reassigns `clone` to a personal fork in mid-method still works, because the wrapper reads the field at call time. The local `out` field goes away, and every reference becomes `f.out`. That is a mechanical rename across the default-branch test, the PR-only and multi-rewrite test, and the exemptions and personal-fork test.

One behaviour to keep in mind: `f.out` now holds the output of the last push only. Plain `f.git` calls, such as the amend, reset and commit steps, return their output but don't touch `f.out`. The old `out` field was also written only by push, so assertions that read the output after a push see the same thing as before. Another subtlety: `assertEquals(0, push(...), f.out)` evaluates `f.out` after `push` returns, because Java evaluates arguments left to right. The message is therefore the current push's output, not the previous one, which matches the old behaviour with the local field.

The new fixture method needs `List`, `ArrayList` and `Arrays` imports in HostFixture if they aren't there yet; that still needs a check. The shared mutable `out` field is fine because every test builds a fresh fixture in `@BeforeEach` and JUnit runs these methods sequentially by default.

For verification, the existing PushPolicyTest assertions themselves pin down the refactor. The exit codes of 0 and 1 and the exact rejection lines, such as "*** [master] deleting this branch is not allowed." and "*** rewriting history of 2 branches in one push is not allowed.", must still match through `f.out`. NamingTest then covers the fixture method from a second caller. Its `refused` helper asserts exit code 1 and the "*** " line for branch-model, regex, Jira-key and tag rules, so the fixture's handling of multiple refspecs and tag names gets real use beyond the original class.